The settlement summary adapter types its download-icon callback as the shared SettlementSummaryLambda and passes it the whole row item. The screen only needs the report's path to start a download. The callback should take that path directly, so callers no longer unpack the row themselves.

Today SettlementSummaryAdapter takes reportClickListener as a SettlementSummaryLambda. When reportEnabled is on and data.reportPath is non-null, it shows iconDownload and, on a throttled click, calls the listener with the entire data object. SettlementFilterDialog declares its onApplyListener with that same SettlementSummaryLambda type. That dialog receives a SettlementSummaryFilterUiModel, not a row, so one shared alias is standing in for two unrelated callback shapes. I plan to give each site a plain Kotlin function type instead: the adapter gets (String) -> Unit and the dialog gets (SettlementSummaryFilterUiModel) -> Unit. That lets me drop the import of the shared alias here.

At the call site I pass data.reportPath!!. This is safe because the enclosing condition already checked reportPath != null. I still need a `!!` because it is probably a mutable or cross-module property that smart casts can't narrow. The screen that builds the adapter has to change too, so that its lambda takes a path rather than a row, and that code needs a look. A test should check that tapping the download icon passes exactly the report path, and that the icon stays gone when reportEnabled is false or the path is null.